The test host's launch helper does everything in one step: it prepares a fresh device with comics and bound services, then starts Main and waits until the bookshelf is resumed. Tests that need to drive Main's lifecycle themselves cannot do that. They need the device preparation on its own, without the activity.

Right now `Host.launch` calls `newDevice`, copies the comics folder into `ConfigHelper.dataPath`, and binds `StatusService` and `SNSService` on the application. Then it builds Main with `setup()` and waits for `main.bookshelf` to be resumed. Some tests need a controller they drive by hand. One sends the app to the background during the scan with pause, saveInstanceState and stop, then restarts it. Another presses back on the startup screen and destroys the activity before a scan ends. Those tests can't use `launch`, because it takes the activity all the way to resumed and returns only `Main`.

I'll move the device preparation into its own public static method and have `launch` call it before building Main. That way existing callers behave exactly as before. Returning the controller from `launch` instead would change its signature for every caller, so I prefer the split. The new tests pin this down. One checks the shelf still loads after a background pause. The other checks that a scan finishing after destroy loads nothing.